On the screen for this step, tapping the "next" button (httq_btn_next) sends the SMS even when the first-step data has not loaded yet. The SMS should only go out once that data is in. Otherwise the user should see a short "failed to get data, please try again later" notice.

Right now the click listener on httq_btn_next calls sendSms() unconditionally, and requestData() is kicked off right after the listeners are wired. That means a user can tap next before the request completes, or after it fails, and go on with an empty drawamt. I'm treating drawamt as the marker that the first step's data arrived. It is probably initialised to an empty string and filled in by the response handler, but I need to confirm that, because a null value would make drawamt.equals("") throw.

The guard goes in onClick. It uses equals("") rather than disabling the button, because enabling the button would need changes in every response and error path. When drawamt is empty, a short Toast with "获取数据失败，请稍后再试" tells the user to retry, which also needs the Toast import. A test should check that tapping next with empty drawamt shows the toast and skips sendSms, and that tapping it once drawamt is set calls sendSms.